On the finish screen, "Continue" opens the next picture straight away, even when that picture costs diamonds. So a priced picture, such as an event module's next picture, opens for free. Continue should ask for the diamonds the way tapping a recommended picture does, so the price still applies.

Right now handleContinueClick picks nextTask, or else the first entry of recommendBriefs, and passes it to openTask with OpenSource.RECOMMEND. If neither exists, the screen finishes. That path never checks getDiamondPrice, so a priced picture goes straight into the painting screen. Tapping a recommended picture is different: it goes through the adapter's item click listener, which probably shows the diamond confirm. I will first work out the target picture once. When there is no target, finish as before. When the price is above zero, send the target through recommendAdapter.itemClickListener.onItemClick(0, target), so the existing price checks run and I don't duplicate them. Free pictures still call openTask directly.

The listener receives nextTask even though nextTask is not in the adapter's list. I need to confirm the listener uses only the brief passed in and does not look anything up by position. The FinishScreenTest event-module case should change to match. It should check that nextTask is t_moon, that the "diamond_confirm" fragment appears, and that no PaintingTaskActivity is started.